The navigation helper that every screen uses to open another activity is spelled `redictToActivity`, both on `ActivityManagerUtils` and on the `BaseActivity` wrapper. The misspelling makes the method hard to find and it spreads into every new caller. It should be named correctly as `redirectToActivity` everywhere, with no change in behaviour, so that the navigation API reads clearly and the typo stops propagating.

Right now `ActivityManagerUtils.redictToActivity(context, target, bundle)` builds an Intent for the target class, puts in the extras when the bundle is non-null, and starts the activity. `BaseActivity` has a protected wrapper with the same typo that just delegates to it. In this fragment, the list-item click and the three menu cases (contacts, useful expressions, write note) all call the singleton's method to open `SettingCenterFragmentActivity`, each with a bundle carrying "TITLE_KEY". This is purely a naming problem; nothing behaves wrong.

I'm renaming in place rather than adding the correct name and keeping a deprecated alias. There is only one project, and the callers I know about are `BdFragmentSetting`, `StratFragment`, `MainActivity`, `MessageFragment`, `BdFragmentDistancetype`, `MapActivity`, `FragmentHomeActivity` and `SettingCenterFragmentActivity`. Those can all be updated together, so an alias would only keep the misspelling around. Because the method is public on `ActivityManagerUtils` and protected on `BaseActivity`, any caller I miss will fail to compile instead of misbehaving. I still need a project-wide search for "redict" to catch subclasses that call the protected wrapper. Arguments, bundle contents and target classes all stay exactly the same. No new test is needed: a clean build plus a quick manual tap through one of these paths, checking the right screen opens with its title, confirms nothing shifted.